Society preload orders have two gaps in test coverage. First, when the license lookup runs with the date switch for licenses turned on, cancelling a member-rate preload line must still find the member's currently active licence and act on it. Today that lookup path binds its date condition in a way that probably never matches, so it goes unexercised and can fail quietly. Second, a member-rate preload line that arrives on a different order than the stored licence should be treated as a renewal and produce a new licence for the new order. Both paths need tests.

The licence lookup in LicenseDao builds its query from a base part that filters on customer, product code, order number and subref ID. When `dateSwitchForLicense` is true, it appends `FETCH_LICENSE_ID_FROM_CUSTOMER_PRODUCT_ORDER_2`. That fragment compares valid-to and valid-from against two `?` placeholders, and the statement setter fills them with `ps.setString(++i, FETCH_CURRENT_DATE)`. Whatever `FETCH_CURRENT_DATE` holds, it is probably a database expression for "now". Bound as a string, it becomes a text literal and is never evaluated, so the date comparison is likely wrong or fails. The fragment also starts with "and" and no leading space. It is joined right after the final `?` of the base query, which needs a look too. I will inline `FETCH_CURRENT_DATE` into the fragment as SQL, add the leading space, and drop the two extra bindings. Keeping the placeholders and binding real dates would also work, but that moves the idea of "now" from the database clock to the JVM clock. Inlining keeps the meaning the constant's name suggests.

The switch is an injected field with no per-test hook. The test therefore reaches the real `LicenseDao` behind any proxy with `AopTestUtils.getTargetObject` and flips `dateSwitchForLicense` with `ReflectionTestUtils`. It restores the field to false in a finally block so other tests in the shared context are not affected. The scenario cancels preload order ORD-PRE-2 for SHIP-8002 at rate "M". The test then asserts that the fourth payload is a licence payload whose entitlement is WOL-930, the same licence the non-switched cancellation test already expects. That ties the switched path to the same outcome. It also depends on the active licence's date window covering today in the fixture data, which I should confirm before relying on it.

The second need is the society-specific branch in BaseSubscription. There, a stored licence from a different order is still kept when the customer type is SOCIETY, the access mechanism is PRELOAD, the status is RENEWED and the payment rate is "M". That branch calls `fulfillmentPaymentRate.equals("M")`, which throws when a society order has no payment rate. I will flip it to `"M".equals(...)`, and an account-managed society order without a rate should then renew normally.

For this file, the renewal test processes ORD-PRE-9 for the same member, a different order from the stored one. It pins the line status to RENEWED. It checks that the last payload is a CreateLicense carrying order ORD-PRE-9 and customer AGU49MS29H. I read the last payload rather than a fixed index, because the number of payloads before the licence may vary with the events emitted.